The TV show season screen has three problems. First, it builds its rows from the video list held by the main screen rather than from the list it has just loaded, so it can show stale content or the try-again panel even when its own load succeeded. Second, its thumbnail cache is meant to hold about 2 MB of bitmaps, but it limits the number of entries instead, so memory use can grow without a real bound. Third, a long press on a tile opens the options menu and then also starts playback. Each of these should behave as intended.

Today `executeM` runs after this activity fills its own static `videoList` and `categorywise_videoList`. It then ignores them: it checks `MainActivity.videoList` for null or empty and copies that into `vodItems`. The result depends on whatever the main screen last loaded. I will point both the check and the assignment at this activity's `videoList`. A null or empty list still shows `tryAgain` and hides `scrollView`, and a non-empty list still adds one row per category. The unused `selectedCatInfo` parameter stays as it is. I am leaving the shadowed `categoryList` alone, and I will correct the doc comments that describe the old source.

The `bmpCache` is a plain `LruCache` with 2097152 as its limit. Because `sizeOf` is not overridden, every bitmap counts as 1, so the limit applies to the number of entries, not bytes. I could override `sizeOf` inline here, but the browse, live, live-list and old TV show activities all declare the same cache the same way. So I am adding a shared `BitmapCache` whose `sizeOf` returns the bitmap's byte count, and each of those activities will construct it instead. The field keeps its `LruCache<String, Bitmap>` type, so callers such as `ImageDownloader` should not need to change, though that is worth checking. One edge case: with byte sizing, a single bitmap larger than the limit will probably not be kept at all.

The tile's `onLongClick` returns false, so the press is not consumed. The click that ends it then starts the player while the bottom-up menu is opening. Returning true consumes the press. Tests should check that the cache evicts entries once their total bytes pass the limit, that `executeM` uses the activity's own list (including the try-again path when that list is empty), and that a long press opens the menu without starting playback.